When a chip card with a bypassed PIN is used, the SDK does not know whether the logged-in merchant allows PIN bypass. One merchant's permission can wrongly carry over to the next user. The sale should go through only for merchants whose login permits bypass. Otherwise it should be cancelled with the "PIN bypass disabled" message.

In MswipeCardSaleActivity, the login success path reads the session token from loginResponseData and calls saveLoginDetails(). It then sets mAutoConnect and goes on to connect. The login response probably says whether PIN bypass is allowed (isPinBypass()), but nothing hands that flag to the SDK side. The check made during a chip transaction then has nothing current for this merchant to rely on. My fix is to write the flag into the SDK's AppPrefrences with setPinBypassEnabled right after saveLoginDetails(). That way every login overwrites it, both true and false. If it were only set when true, a stale permission would survive a user change. I still need to confirm that AppPrefrences is the store the SDK actually reads when it decides on bypass.

A test should log in with a merchant that allows bypass and check that a bypass chip card is approved. It should then switch to a merchant that doesn't allow it, confirm the user-change dialog, and check that the sale is cancelled with the creditsale_swiperview_pin_bypass_disabled message.